Several screens call unclear, unresolvable methods: an `AndroidSchedulers.e()` scheduler and a Glide `.e(DiskCacheStrategy.NONE)` option. In the custom share screen, the heart-rate zone bars are also given a Float where the progress API probably expects a Double. The app probably does not build as a result. Results that touch views, such as member info, avatars and zone bars, must arrive on the Android main thread. Avatars must still bypass Glide's memory and disk caches, and zone percentages must stay correct.

In this activity, `loadMember()` subscribes `MemberObserver` after `observeOn(AndroidSchedulers.e())`. It is unclear what `e()` is meant to be, and it is probably not an API RxAndroid offers. Since the observer updates views, the intended scheduler is clearly `AndroidSchedulers.mainThread()`. The avatar request chains `.e(DiskCacheStrategy.NONE)` after `skipMemoryCache(true)`. The Glide option that takes a `DiskCacheStrategy` is `diskCacheStrategy(...)`, which keeps the avatar from coming back stale after an upload. In the zone section, each `pbRangeN` gets `counts[i] * 100f / total`. I'll switch to `100.0` so the expression is a Double, which probably matches what `setProgressPercentage` takes. It is worth a quick check of that signature. The math is unchanged: each bar is that zone's share of `getDurationSeconds()`.

I'm using the standard names rather than adding a helper or extension that wraps `e()`. A wrapper would keep an unclear name alive, and the right calls already exist. A zero `total` still gives NaN or infinity, the same as before. I'm not changing that here, though the behaviour of the bars in that case may still need a look.

The same fixes are needed across the app. That covers `MineActivity`, `DeviceBindActivity`, `EcgGraphActivity`, `HrTrendActivity`, `EcgHrChart`, `MemberRightsActivity`, `CustomReportActivity`, `AddPatientActivity` and `SplashActivity`. `RegisterActivity` and `SetGenderActivity` use `scheduleOn(AndroidSchedulers.e())`, which should become `observeOn(AndroidSchedulers.mainThread())`. A test should check two things. First, that these observers' callbacks run on the main looper. Second, that the zone percentages equal count × 100 / total.